When the ship select screen is left by Back or the menu's finish instead of by picking a ship, the blinking arrow animation keeps rescheduling itself after the screen is gone. Separately, the "get more points" offer button can be pressed again while the offer wall is still opening. Closed screens should stop their animation, and the offer button should only respond again once the user is back on the screen.

The arrow animation runs through mHandler, posting message 0 to itself. The only thing that stops it is mFinishFlg, which is set only when a selection is made. Back and the finish menu item close the activity without setting that flag, so the loop keeps going and holds on to a destroyed screen. I could set mFinishFlg on each way out, but that means finding every path and keeping it updated. It is simpler to call mHandler.removeMessages(0) in onDestroy, which covers every exit, and to update the field comment to say so. The test should open the screen, press Back, keep the handler, destroy the activity, and then assert that the handler no longer has message 0 pending.

The offer button sets mAdClickFlg to true and calls TapjoyConnect's showOffers, then clears the flag right away. showOffers probably returns before the offer screen actually appears, so the guard does almost nothing and a quick second tap gets through. I will stop clearing the flag in the click handler and clear it in onResume instead. onResume already restores the normal button image, so the image and the pressable state now reset together when the user comes back. Since onResume also runs on first start, the flag begins cleared, as it should.